Our SharedPreferences lookups pass a bare 0 as the mode, and readers have to know that 0 means private. TodaysDetailNewsFragment does this, and so do the other detail fragments, detail activities and the home screens. Every call should state its mode by name so the intent is clear at a glance. Stored data and behaviour should stay exactly as they are.

Right now TodaysDetailNewsFragment.onCreateView fetches its prefs with getSharedPreferences(PREF, 0). The 0 works because it is the value of Context.MODE_PRIVATE. Still, a literal hides that, and it invites someone to pass a different number by mistake. I'll replace it with Context.MODE_PRIVATE. A fragment isn't a Context, so I can't use the bare constant the way an activity can. That means importing android.content.Context here. The value is the same, so the file it opens and everything read from it are unchanged.

The same literal appears in DetailNewsFragment, HomeViewPagerFragment and both calls in HomeFragment, which all need the Context import too. In AllInOneDetailNewsPagerActivity and CategoryDetailNewsPagerActivity, MODE_PRIVATE is inherited, so no import is needed there. There is no behaviour to pin down with a test. A quick check that existing cached prefs (for example FEATURED_JSON and the language flag) still load after the change is enough.